The payment result screen's view state no longer lines up with its view interface. The interface now declares the call-to-action method as showCta and takes the list for updateList as a Kotlin List<Any>. The view state still overrides showCTA and declares updateList with List<Object>, so these methods no longer override anything and the code does not compile. The view state needs to match the interface again, with no change in behaviour: CTA items are delivered only once, and only the newest list is kept and replayed to a view that attaches later.

Today the view state forwards, among other calls, two that matter here to every attached BaseView and queues a command for each. One is showCTA, which uses ShowCtaCommand with OneExecutionStateStrategy. The other is updateList(List<Object>), which uses UpdateListCommand with AddToEndSingleStrategy. The interface has been reshaped to extend ResultView and now declares showCta(items: List<Any>) and updateList(items: List<Any>). Both overrides therefore break. The first breaks on the method name. The second is subtler. Kotlin's List is covariant and Any is not final, so on the JVM a List<Any> parameter is seen as a wildcard list, not as List<Object>. A Java override declared with List<Object> does not match it.

The fix stays small and local. I rename the override to showCta and make it call v.showCta on each view and mvpView.showCta in the command's apply. For updateList I change the parameter, the stored field and the command constructor to List<?>. That matches the generated signature and still passes straight through to mvpView.updateList. I also considered changing the interface to use MutableList or a @JvmSuppressWildcards annotation so that List<Object> would keep working. That would push a Java quirk into the Kotlin contract that other implementers and the presenter depend on. Matching the view state to the interface is the cleaner direction.

Some things must not change. The command tag passed to super stays "showCTA", so anything keyed on the tag string behaves as before. The strategies stay OneExecution for the CTA and AddToEndSingle for the list. The documented behaviour of UpdateListCommand also stays: it stores the list reference without copying it, so later changes to that list show up on replay. With List<?> the field becomes read-only from the Java side, which is fine because the command only hands it on. I also need to check the rest of the view state against the new interface, for example showTransactionId, returnToList, openDeeplink, openWebUrl, showAmount, showFindNumberScreen and setBackButtonName. I should confirm that the presenter and the concrete view implement the renamed showCta.

A test should attach a view, call showCta, detach, and reattach. The CTA must not be delivered a second time. For updateList, calling it twice while detached and then attaching should give exactly one call, with the second list. The test should also check that a view attached during showCta receives the same list instance.